In the contractor inspection pin list, a leftover "Contractor test" toast pops up every time a pin item is created. When rows are reused while scrolling, a pin's note section can stay hidden even though it has a note. A pin's before/after image slot can also keep showing another pin's photo when its own photo is missing. Each row should show only its own pin's data.

The init block of ContractorInspectionDetailPinItem fires Toasty.success with "Contractor test". This is debug noise and should go. The binding code only ever sets mPinNoteLayout to GONE, when the trimmed note is empty, and never sets it back. A recycled holder that once hid the layout keeps it hidden for later pins that do have a note. The photo helper sets the before or after view button's visibility from isExist, but it leaves mPhotoBeforeImage or mPhotoAfterImage unchanged when no photo exists. A reused row therefore keeps a stale bitmap.

The fix is to handle both branches at the place where each state is decided. I set the note layout to VISIBLE in an else branch. When isExist is false, I reset the matching image to R.drawable.misc_default_project. I choose this over clearing views in a separate reset step because it keeps every decision in one place. A test should bind a pin without a note or photo, rebind the same holder with a pin that has a note, and check that the note is visible. It should also bind a pin that has a photo, rebind with a pin that has none, and check that the placeholder shows.